TextImageViewHolder, like the other view holders in the holder package, looks up its row views by raw integer literals. These break quietly whenever resource IDs are regenerated and say nothing about which view is meant. The lookups should use named resource identifiers instead.

Right now the TextImageViewHolder constructor calls findViewById with five hard-coded numbers, such as 2131492959, and casts each result to TextView or ImageView. Those numbers only match the layout as long as the generated R class assigns exactly the same values. Once resources are added or reordered, the holder can bind the wrong view or get null, and the class comment already warns that a bad cast throws ClassCastException. The real fix is to refer to the IDs by name through R.id. That means importing the app's R class and mapping titleView, timeView, amountView, statusView and iconView to nameTextView, companyTextView, jobTextView, countTextView and avatarImageView.

The field names don't match the resource names, so I keep the fields as they are and only change the lookups. That avoids touching the adapters that read these fields. The same rewrite is needed in the sibling holders, such as PanelViewHolder and TextGridViewHolder. A test should inflate the row layout and check that every field is non-null and has the expected view type.